The home fragment has a couple of small naming and style blemishes. The unfold button is held in a `var` that is never reassigned, and the login observer parameter of `checkLoginAndVip` carries a Hungarian-style `m` prefix, as if it were a member field. Clean these up so the code reads consistently with the rest of the project and stays easier to maintain, with no change in behaviour.

In `onViewCreated`-style setup, `unfoldButton` is looked up once with `findViewById` and then only configured through `setmRotatable` and `addItem`. Nothing reassigns it, so declaring it with `var` is misleading, and `val` states the intent. In `checkLoginAndVip` the parameter `mLoginResultLauncherLifecycleObserver` uses the `m` prefix that conventionally marks a member field. Here it is a plain function argument sitting next to `vipResultLauncherLifecycleObserver`, which has no prefix. I'll rename it to `loginResultLauncherLifecycleObserver` and update its single use, where it is passed to `AhzyLoginActivity.b`.

The method is private, so no outside caller can be using the old name as a named argument. Positional calls within this class are unaffected, though the call sites in this class still need a look in case one passes it by name. The same cleanup is going into the matching `checkLoginAndVip` in the file list fragment and other cosmetic renames elsewhere, so the naming stays consistent across the fragments. There is no runtime difference: the order of the login and VIP flow and the handling of the nullable `gotoVipStatus` stay as they are. A compile check is the meaningful test here, and the existing login-then-VIP flow should behave the same.